When all three AI crawler classes (training, retrieval, user) are set to disallow but the site-wide AI policy allows, robots.txt puts operator-added agents with no class into the shared disallow group. These agents should follow the site-wide policy, as they already do whenever the classes disagree.

The AI-group emitter in RobotsTxtEndpoint has a shortcut. When training, retrieval and user resolve to the same decision, it puts every agent from aiAgentsClassified() into one group under that decision, unclassified extras included. That is only right if the site-wide policy agrees. If the classes say disallow and the site-wide policy says allow, an extra like MyBot is wrongly disallowed. The per-class path already gives such agents their own group that follows the site-wide policy.

I'll keep the shortcut but narrow it. It should apply only when the shared decision equals aiDisallowed(cfg), or when every agent has a class via classOf. Otherwise the per-class path runs. That seems better than dropping the shortcut, which would split the common all-allow output into several groups for no reason. The Javadoc and the inline comment need updating to state the new condition. The test should set all three classes to disallow with the policy set to allow and MyBot as an extra. It should check that Perplexity-User is disallowed and that MyBot's group follows as Allow: /.